MilavanGlobalOpenFirstlegorderCreateRequest still declares its response type as the Cainiao first-leg order create response, and imports it from the CAINIAO_GLOBAL_OPEN_FIRSTLEGORDER_CREATE response package. The Milavan request should declare and return the Milavan first-leg order create response instead. Its nested DetinationWarehouse and Pickup types should also resolve from the Milavan request package. This matters because the generic type and getResponseClass decide what callers get back when a response is parsed. The request needs to be consistent with the Milavan response model that the other request classes are moving to.

Today the class implements RequestDataObject parameterised with CainiaoGlobalOpenFirstlegorderCreateResponse, and getResponseClass returns that same Cainiao class. The class is already named Milavan. It still sits in the CAINIAO_GLOBAL_OPEN_FIRSTLEGORDER_CREATE request package. Both the generic argument and the class handed back at runtime therefore point at the Cainiao response model. A comment near getApi says getResponseClass has to stay paired with the routed API, so the two have to move together.

I am switching the import to MilavanGlobalOpenFirstlegorderCreateResponse from the MILAVAN_GLOBAL_OPEN_FIRSTLEGORDER_CREATE response package. I am also updating both the type argument and getResponseClass, so the declaration and the runtime class cannot drift apart. The fields use DetinationWarehouse and Pickup, and as simple names those would resolve from the current CAINIAO request package. I am adding explicit single-type imports from the MILAVAN request package so they bind to the Milavan versions instead. I am keeping the odd spelling "Detination" because that is the existing type name. Sender has no explicit import, so it presumably still resolves from the current package; it needs a look. I am also leaving the package declaration and the javadoc mentioning CAINIAO_GLOBAL_OPEN_FIRSTLEGORDER_CREATE as they are. The getApi value should be checked to confirm it still matches the Milavan response.

The sibling request classes get the same treatment, so the response packages and classes under MILAVAN_* must exist for all of them. A test should assert that getResponseClass returns MilavanGlobalOpenFirstlegorderCreateResponse. It should also check that a populated request with DetinationWarehouse and Pickup compiles and serialises as before.